The scanning of the local photo/movie folder and the bulk-delete handler in the local files screen use hard-to-read local names: `Num`, `fileList2`, `f1`, `f1Array` and `wifiFile`. The last one suggests a Wi-Fi transfer object even though these are plain local files. That makes the directory scan harder to review and maintain. Please give these locals names that say what they hold. The behaviour must stay exactly the same: the same entries listed and skipped, the same files deleted, the same order, and the same paths passed to the delete call.

Today the delete branch counts `localFiles` into a local called `Num`. It sizes `deletePaths` from that count, fills it with each item's path and hands it to `XFileUtil.delete`. The scan method picks `AppConfig.photoPath` or `AppConfig.moviePath`, wraps it in a `File` named `f1`, and takes both `f1.listFiles()` into `f1Array` and `f1.list()` into `names`. It then builds a `FileItem` called `wifiFile` for each name that neither contains "hwbk" nor starts with a dot. The items are collected into `fileList2`, which finally replaces the contents of `localFiles` in place.

None of this is broken. The names simply don't describe their contents. `Num` is capitalised like a type. `fileList2` implies a first list that doesn't exist. `f1` and `f1Array` say nothing about being a directory and its entries. `wifiFile` points to a different feature altogether. The existing comments already explain the subtle parts, such as the shared index `k` across both arrays and the in-place replacement for the adapter. Clearer names let those comments line up with the code.

I plan a pure rename: `Num` becomes `count`, `fileList2` becomes `scannedFiles`, `f1` becomes `dir`, `f1Array` becomes `dirFiles`, and `wifiFile` becomes `item`. I'm deliberately not restructuring anything in the same step. Iterating over `dirFiles` alone, or hoisting the sort, are candidates, but each would change how the code behaves at the edges. That deserves its own review, not to be buried in a naming cleanup. The conditions stay byte-for-byte the same: the "hwbk" and dot-prefix skips, `fileSize <= 0` deletion, the case-insensitive ".tmp" check and the `fileSize > 0` add. So do the `ReverseNameComparator` sort and the `localFiles.clear()`/`addAll` pair.

The main risk with renames is shadowing or collision. `count`, `dir` and `item` are common words. I still need to check that neither method already declares them in an enclosing scope, and that the class has no fields with those names that later code in the method relies on. A local would silently hide such a field. `fileSize`, `pathString`, `tag3` and `deletePaths` keep their names, so their existing uses are untouched. Since the renamed variables are all method-local, no other file should need to change. I'll still search the file for any leftover references to the old names, including inside the anonymous listener classes.

For verification, a test that pins current behaviour is the right net. Point the scan at a fixture directory holding a normal file, a zero-length file, a ".TMP" file, a dot-file and an "hwbk" file. Assert which entries end up in `localFiles`, in what order, and which files are gone from disk afterwards. Also check that the delete path passes exactly the paths of the current `localFiles`, in order. The same test should pass unchanged before and after the rename.